The scene node's rotation accessor is named getMax, which hides what it returns, the node's local rotation in degrees. Anyone reading Aircraft or other entity code can take it for a bounding-box maximum. The accessor should have a name that says it is the local rotation, matching getLocalTranslation and getScale.

In Aircraft, the propeller spin is written by adding 800f times game.deltaTime to propeller.getMax().yCoord. The model's pitch is written to graphics.getMax().xCoord, wrapping negative values into 0 to 360. Both calls actually set the node's localRotation, as the SceneNode implementation returns it from getMax. The name is the whole problem. The interface already has getLocalTranslation and a setLocalRotation, so getLocalRotation is the obvious matching name. A wrapper or a comment would leave the misleading name in place.

Because this is a rename on the SceneNode interface, every caller must move in the same change or the build breaks. That includes Torpedo, Bomb, LandingGear, TankTurretAi, WakeEffect, EffectsManager, the Renderer, GraphicEntity.getHeading and the world-rotation summing in SceneNode. Behaviour should not change at all. A test only needs to check that writing through getLocalRotation still rotates the propeller and the model.